The track-info helper classes open and close the activity's dialogs using bare numbers like 2 and 3, so a reader cannot tell which dialog is meant without checking the activity. The calls should name the "getting track info" and "track info" dialogs explicitly, with no change in behaviour.

TrackInfoResetRunnable removes dialog 3 and later shows dialog 2. Audio270116 already defines names for these ids, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, but they are private, so the helper classes repeat the raw numbers. If one of those ids ever changed in the activity, the helpers would quietly open or close the wrong dialog. I plan to loosen the constants to package-private and refer to them from the runnable. I do not want to copy the constants into each class, because the point is to have one source for the ids. The values stay the same, so behaviour does not change.

TrackInfoLoadCallback makes the same calls and TrackInfoErrorRunnable also removes dialog 3, so they change too. While I am in the error runnable I will also use Toast.LENGTH_LONG in place of the literal 1. The comments that only explain those numbers can go. No new test is needed beyond making sure it still compiles. A check that the reset path dismisses the progress dialog and shows the track-info one would fix the mapping in place.